Audit message producers cannot yet record an unlocalized change by passing an attribute description, and they cannot record a custom attribute's change in a given locale. They also have no shared way to say which custom attributes are left out of auditing. Producers need all three to audit attribute changes consistently.

The abstract producer already has an addChangeOfAttribute that takes a payload, an attribute name, a locale ID, the old and new values and the audited item, and adds an AuditMessagePayLoadAttributeChange to the payload. Producers that hold an AttributeDescription, or that work with custom attribute names, have no matching entry point. I add an overload that takes an AttributeDescription and forwards ad.getName() with a null locale, so the change is unlocalized. I also add addValueChange, which forwards the custom attribute's name and locale as given. Both delegate to the existing method, so how payload entries are built lives in one place.

For exclusions I add getListOfExcludedCustomAttributes, which returns a fresh empty list by default, so nothing is excluded unless a producer overrides it. Returning a new ArrayList each time keeps callers from mutating shared state. Tests should check that the AttributeDescription overload records the name with a null locale, that addValueChange passes the locale through, and that the default exclusion list is empty. Callers in the concrete producers still need a look.